In the gallery, tapping a picture or video does nothing unless selection mode is already on. Tapping a media item outside selection mode should open its preview, where the user can page through it and reach its actions. Viewing media is the main reason to open the gallery, and right now the user has no way to see an item larger.

Right now the item click listener in GalleryFragment reads selectedIds. If it is null, meaning no selection mode, the listener just returns. A long press starts selection by setting selectedIds to a set holding that file's id. After that, clicks toggle membership. The one gap is the plain click outside selection. The preview slider screen now exists and exposes a companion openPreview(file) from a Fragment. SearchFragment uses it the same way for non-folder results. So the cleanest fix is to make the elvis branch return openPreview(file) and leave the selection logic alone.

I'm not adding a separate check for gallery items, because the gallery only lists pictures and videos, never folders. The class KDoc needs updating so it says a click opens the preview. A test should check three things. A click with no selection navigates to the preview for that file. A click during selection still toggles the file and does not navigate. A long press still starts selection.